The video screen opens with a tab bar at the top even though it has no pager with tabs to fill it. The bar shows up empty, and laying it out without a bound pager can throw an exception. The empty tab bar should not appear, and the screen should open reliably.

In findView, VideoMainActivity looks up the TabPageIndicator at R.id.base_tabpageindicator and the ViewPager at base_viewpager, probably from a shared base layout. This screen never binds the indicator to the pager. That leaves an empty strip, and when an indicator with no pager is measured, it throws. The simplest fix is to set the indicator to View.GONE right after the lookup. A GONE view is left out of layout, so it is never measured, and the user no longer sees a blank bar. This needs the android.view.View import. I'll also leave a short comment explaining why the bar is hidden.

The other option is to give the indicator a pager just to keep it quiet. That would put a tab bar on a screen that has no tabs to show, so I'm not doing that. Nothing else changes here.

Later code might call setViewPager, or there may be a subclass that relies on the bar. I still need to check both; if either exists, it would have to make the bar visible again.

A test should open the activity and check two things: the indicator's visibility is GONE, and layout finishes without throwing.